The reward-give form's validation reaches its helpers through calls that are hard to read. These are ToastUtils.a(msg, 0, new ToastUtils()), ToastUtils.b(...), and a phone check via e.e.a.a.h_2.d(...). Nobody can tell at a glance what they do, and they differ from screen to screen. The validation should call the utility library's named, documented entry points instead: a short toast for each failed check, and the library's exact mobile-number check. The same work is needed in the other forms that validate phones. Messages, check order and behaviour must stay as they are.

Right now the click handler for giving a reward checks several things in a fixed order. First it checks the withdrawable balance from UserSession.getSumWithdrawBalance(), which must be non-empty and greater than zero. Then come the account field, which must be non-empty and pass e.e.a.a.h_2.d. Next is the reward amount, which must be non-empty and not exceed the balance. Last is the auth code, which must be present and at least 6 characters. Each failure shows a toast. Most toasts go through ToastUtils.a(text, 0, new ToastUtils()), but the auth-code failure goes through ToastUtils.b. Two call shapes for the same short toast, plus an opaque phone validator, make this hard to follow and hard to keep consistent.

My plan is to route every toast through ToastUtils.showShort and the phone check through RegexUtils.isMobileExact. Both live in com.blankj.utilcode.util, which ToastUtils already comes from, so readers get a name that states the intent. I could keep the opaque helpers and add comments, but that leaves the inconsistency in place. The sibling listeners need the same treatment: the get-code variant of this screen, the address save, the bank-card bind, registration, withdrawal code, and agent certification. In those places h_2.b and h_2.a also become isIDCard18 and isIDCard15, and PhoneNumberValidator.isValid becomes isMobileExact. I should still confirm that isMobileExact accepts the same numbers the old checks did, since that could change which accounts pass.

Everything else stays put on purpose. The comparisons stay the same: a balance of 100 accepts 100 and refuses 100.01, and codes shorter than 6 are rejected. The unguarded Double.parseDouble also stays, so non-numeric text still throws. A test should pin down each message per failing field, plus the equal-balance and 6-character boundaries.